Across the app, local variables carry throwaway names like ss, ssss, s2, arg1, t_f and josn1. They say nothing about what they hold, so the update prompt, upload and suggestion code is hard to read. These should get descriptive names, and behaviour should stay exactly the same.

In sysConfig's version-check branch, a string named ss holds the prompt text "当前最新版本是：V … 是否要下载？". It is passed as the fourth argument to the UpdateManager constructor next to appName and url. The name hides that it is the message shown to the user. I'll rename it to message. That fits its role, and it reads naturally beside appName and url. The same kind of opaque names turn up elsewhere: suggest_activity, HolidaySetting, reg_pic_upload and head_upload. There ss means a suggestion, a result, a file name or a server response depending on the file. I'll give each one a name for what it holds: suggestion, result, fileName, response, row, rows, path, uploadUrl, isChecked.

This is a rename and nothing more. No values, string text or call order change. Each variable is local, so I only need to check that every use inside its scope is updated and that the new name doesn't clash with a field or another local. There is no new logic to test. It's enough to confirm the project still compiles and that the update dialog still shows the same message.